Skin checks across the app compare `skinValue` against bare integers such as -1, 0, 1 and 2. Readers cannot tell which skin each number stands for, and nothing guards against a typo. These checks should use named skin identifiers so the intent is clear and easier to maintain.

In `NewBaseFragment`, the first-launch branch checks whether the stored `skinValue` is -1. If so, it sets `bChangeView` when `deviceSkin` is -1, 0, 1 or 2. The comment above this block explains the logic in numbers, but the code gives no hint that -1 means "never initialised", 1 means the common skin and 2 means Marvel. The same magic numbers also appear in `BaseFragment`, `DefaultBaseActivity` and `FragmentsAdapter`. So I want a shared set of named constants in the `utile` package, imported everywhere the skins are compared, rather than a local enum or per-class constants.

Here I import `SkinType` and replace -1, 0, 1 and 2 with `INITIALIZE`, `DEFAULT_`, `COMMON` and `MARVEL`. The constants must keep exactly those integer values, because stored preferences and device-reported values are raw ints, so behaviour must not shift. A simple test should pin the constant values and confirm that `bChangeView` is set only for those four device skins when the stored skin is uninitialised.